The local variables in ContactsPresenter.submit have misleading names. The district is held in a variable named like a traditional authority, and the next-of-kin name and phone number sit in variables named like first and last names. They should be renamed to match what they hold, so the code reads correctly and is less likely to be misused. Behaviour must not change.

In submit, the value from view.getDistrict() goes into addressTA and is passed to record.setDistrict. Meanwhile the traditional-authority field, setArea, is always set to an empty string, so the "TA" name points at the wrong concept. Worse, view.getNextOfKinName() lands in nFirstName and view.getNextOfKinNumber() lands in nLastName. A reader could easily think the number is a surname. I'll rename the three to district, nextOfKinName and nextOfKinNumber, so each matches its getter and setter. These are method-local variables, so nothing outside this method needs to change.

This is a pure rename, so behaviour stays exactly the same. The early return when residenceAddress is empty stays. The empty district still only calls view.showResidenceError() without returning, and the area is still set to "". I'm deliberately leaving those quirks alone. Existing tests on submit should pass untouched. At most, a test could confirm that the name and number reach setNextOfKinName and setNextOfKinNumber respectively.